The shop order adapter sends a hardcoded "10" as the version header on every request: cancelling an order, requesting a refund, and fetching WeChat or Alipay payment info. The oil card adapter has the same problem when it deletes a card. The backend therefore cannot tell which app build a request comes from, and the value goes stale with each release. These requests should report the app's real version name, taken from one shared source, the same way in both adapters. While the code is being touched, the vague parameter names such as `i` and `s` should be made readable.

Right now each OkGo call in Another_ShopAdapter sets three headers: AccessToken from `sp`, platform "android", and version as the literal "10". The same literal appears in four places in this adapter: the cancelOrder call, the refundMallOrder call, getWX, and getAliPay. CardAdapter's delete does the same. Whoever wrote this probably copied the header block from call to call. The result is a version header that is wrong for every build except the one it was written for, and changing it means finding every copy.

The common module has a shared `Constant` class in `com.aldenia.common.api`, and it exposes `Version_Name`. I plan to import it and pass `Constant.Version_Name` into each version header. I considered building a helper that applies all three headers, or using a global OkGo interceptor. Either would remove more duplication, but it would also change how these adapters make requests and would reach into other callers I haven't checked. A direct constant reference keeps each call's behaviour the same apart from the header value. I still need to confirm that `Version_Name` is a String that matches what the server expects, and whether other modules still send "10".

Two small cleanups belong here. The int parameter `i` in getWX and getAliPay becomes `order_id`, which makes it obvious what goes into the `order_id` param. The String `s` in CardAdapter.delete becomes `oilcardId` for the same reason. In the two confirmation dialogs, the `deleteDialog` local does nothing except call show, so I'll call `builder.create().show()` inline. The other params stay exactly as they are: order_type "5" where it already appears, and pay_type "1" for WeChat and "0" for Alipay.

There are few edge cases. The main risk is `Version_Name` being null or empty in some build variant, which would send a blank header. A test should intercept the requests from each of the five call sites and check two things. First, the version header equals `Constant.Version_Name` and not "10". Second, order_id, oilcardId, order_type and pay_type reach the request unchanged after the renames.